When a chat screen closes, the video player its chat adapter holds is not reliably let go, so it can keep resources and playback alive after the conversation is gone. Closing a conversation should release that player, and a conversations test should check it.

The conversations test opens a chat, exchanges messages with the test server and waits until "Got it" shows in the list, but it never checks what happens when the chat goes away. The ChatAdapter behind the rvChat RecyclerView exposes a player, which is an ExoPlayer in practice. Nothing makes sure the screen's teardown releases it, so a closed chat can leave a live decoder behind. The fix probably belongs in the chat screen's destroy path, or in the adapter when it is detached, which asks that screen to release the adapter's player. Stopping playback alone would not be enough, because the player would still hold its resources.

To test this, I run the last started activity through its full lifecycle with pause, stop and destroy, which is how a real close happens, rather than calling a release method directly. Then I assert ExoPlayer.isReleased. I read the player from the adapter before tearing the screen down, so I still hold a reference afterwards. The cast to ExoPlayer has to hold in tests. I still need to check that the adapter really builds an ExoPlayer there and not a fake player.